The piece image factory provider, like the other generated factories in the project, is written against interfaces with unclear names: it implements `a.a.c_2`, takes `javax.a.a_2` providers, and exposes its product through a method called `a()`. That means it does not plug into standard Dagger and `javax.inject` code, which expect a `dagger.internal.Factory` whose value comes from `get()`. I want this factory to implement the standard Dagger factory type, take standard injection providers, and be read with `get()`. It should still build a fresh `PieceImageFactory` from all three dependencies on every call.

Today `PieceImageFactoryProvider` implements `a.a.c_2<PieceImageFactory<TYPE>>`. It holds three `javax.a.a_2` providers: the name resolver, the `AssetManager` and the `LoggerFactory`. Its `a()` method builds a new `PieceImageFactory` by calling `a()` on each provider in that order. The constructor is private, so `create()` is the only way in. The constructor's asserts reject null providers only when the JVM has assertions enabled. The type names `c_2` and `a_2` are unclear, but they play the roles of Dagger's `Factory` and `javax.inject.Provider`. Because the code is tied to them, it cannot be used with ordinary Dagger wiring.

The fix is to point the class at the real types. It will implement `dagger.internal.Factory`, the fields, constructor and `create()` parameters will take `javax.inject.Provider`, and `a()` will be renamed to `get()` so it overrides the interface method. Each provider is then read with `get()`. I could keep `a()` and add a `get()` that delegates to it, or wrap the class in an adapter. Since the class only exists to implement the factory interface, a second entry point would just be confusing. This file already spells its types fully qualified rather than importing them, so I keep that style.

Behaviour should not move. There is still no caching, each call pulls all three values fresh, the argument order to the `PieceImageFactory` constructor stays the same, and the null asserts stay as they are. The same conversion applies to the sibling factories in the session and model packages, such as `GameControllerFactory2`, `GameStateResetFactory` and `GameBoardViewFactory`, and probably to more of them. Any caller that still calls `.a()` on one of these factories, or passes an `a_2` into `create()`, needs a look and must switch to `get()` and `Provider`.

A test should build the factory through `create()` with stub `Provider`s that count their calls. It should check three things. First, each `get()` returns a new `PieceImageFactory`. Second, each provider is consulted exactly once per `get()`. Third, the values reach the constructor in resolver, assets, logger order. It should also check that the returned object is a `dagger.internal.Factory`.